Opening the booking screen for a performance with cinema-assigned seats while signed out goes straight to loading and reserving. A signed-out user should be asked to sign in first and then continue the booking; declining should close the screen instead of holding seats.

Today AssignedBookingPresenter.requestSetup fetches the performance from apiManager straight away, regardless of who is signed in. The booking view contract has no way to tell the activity that the user isn't signed in. So I'll have the presenter check authManager.currentUser() first, and when it is empty call a new view callback and stop before any network request. The presenter needs AuthManager injected, which means the members injector and the component's inject method both change, along with the view interface. Every implementer of BookingMvp.View, including BookingActivity, then has to provide the callback.

In BookingActivity the callback shows the existing Dialogs.login. On success it simply calls requestSetup again rather than duplicating the setup path, so the auth check reruns with the now-present user. On decline it calls finish. A test should sign out, open the activity, and assert that the login dialog is showing, that no fragment is on top, and that all free seats are still free. It should then sign in through the dialog and confirm that booking proceeds.